Renaming a recorder from My devices saves the new name on the server, but when you come back from the rename screen the list still shows the recorder under its old name, for example "Dev n1". It keeps showing that name until the list is reloaded some other way. After a successful rename, My devices should read the device tree again and show the new name. Without that, users are not sure the rename worked.

The rename test in NameEditTest currently goes through a rename(...) helper that hands back only the DevNameEditActivity. The test checks that the POST to /v1/udms/send_cmd/n1/0 carries "Front door" and that the screen finishes with RESULT_OK, and it stops there. It never checks what My devices does with that result, and that is where the stale name sits. My devices probably needs to treat a RESULT_OK coming back from the rename it started as a reason to fetch the tree again, instead of only refreshing on open. The same gap shows up for camera renames made from the settings screen, and the settings tests are changing alongside this one, so the refresh probably has to work for both the rename and the settings returns.

To pin this down, the test has to keep hold of the MyDevicesActivity. I open it with MyDeviceRows.open using two rows, swipe open row 1's swipeMenu, tap its rename button, and follow it to the DevNameEditActivity. After the save, I pass the rename screen's result intent and RESULT_OK back into devices through receiveResult, using the intent of the activity it started. Then I wait until the list texts contain "Front door" and assert that "Dev n1" is gone. That proves the list re-read the tree and did not append a row or keep the old label. Whether My devices ignores a cancelled rename still needs a look.